When I seek while paused and then press Back right away, the player leaves without storing where I left off. Resuming brings me back to an older position instead of the seek target. Leaving the player with Back should always save the position I reached.

Right now PlayerRoute passes onBack straight to PlayerErrorUi.PlayerScreen, so Back just navigates away. Nothing stops the stream first, and the position I reached never gets saved, most likely because the route's scope is torn down before any save runs. My fix is to wrap Back, remembered on viewModel and onBack, so it calls viewModel.stopPlayback() and then onBack(). That is the same order the existing prompt path uses when it stops playback before leaving. I'm not routing this through onLeave, whose role I'd need to check first.

Stopping alone isn't enough. In PlayerViewModel2, the upsert is launched on playbackScope, and that scope is cancelled when the route ends, so the write could still be dropped. That launch needs to run under NonCancellable. While I'm in there, the saved progress should carry the settings' watchedThreshold (as a fraction) so the completed flag and Watch Next treat the title as watched under the same rule as the player settings.

Tests should cover two cases. First, pause, seek 3 s from 10 s with DPAD, press Back, and check the stored position is 13 s. Second, leave at 95 % and check the title is not marked watched.